The push test for the NOTIFICATION_RECEIVED message sends an empty payload and expects a blank bids_id extra on the InviteCertificationActivity it opens. That passes even if the bid id is never forwarded. The case should carry a real bid id and check that it arrives.

In the pushes table, every other bid-related row sends a distinct id and expects that exact value on the opened screen: "73", "74" and "75". The NOTIFICATION_RECEIVED row instead sends "{}" and expects bids_id to be "". An empty expectation cannot tell a correct handler from one that drops the payload or fills in a blank default. It proves only that InviteCertificationActivity opens, not that the bid id reaches it.

I'll give the row a payload with bidId "76" and expect bids_id "76". A fresh value after 75 means a mix-up with the neighbouring BID_TO_SIGIN row would also show. I could instead set the expected extra to null and skip the check, but that weakens the test rather than pinning the behaviour. I keep the class and the third column (8) as they are.

The push handler probably reads bidId for this type the same way it does for BID_TO_INVITE. That still needs a look, and if it doesn't, the app code has to change too. The other rows in the table stay untouched.